The test in PlayerTabsTest where an enclosure is downloaded and then an image or a document opens relies on the downloaded picture actually being decoded. Under Robolectric's default graphics the decode is not real, so the test cannot check that the image shows. The test should decode and display the picture genuinely.

In anEnclosureIsDownloadedThenAnImageOrADocumentOpens, the test opens VodPlayerActivity as the "guide" user, clicks rb_enclosure, and downloads an enclosure. When that enclosure is a picture, the app probably decodes it with BitmapFactory. Under Robolectric's default legacy graphics mode, BitmapFactory is faked, so the resulting bitmap does not reflect the real file. Any check on the opened image is then meaningless or fails.

Rather than loosening the assertions or stubbing the decode, I'll opt this one test into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import. Scoping it to the method leaves the other tests in the class on the default mode, since only this one needs real pixels. A short comment should note that the downloaded picture is decoded for real. The login test is being strengthened in a similar way, waiting until the banner's three pictures have drawables. That test probably needs real decoding too, so its graphics configuration deserves a look.